When a create operation fails and is rolled back, RollbackCreateProcessor removes only one discount pool id: the first id of the first dpList section. Any further ids in that section, and every id in later sections, stay behind. These orphaned discount pools are left in the system after a create that should have been fully undone. The rollback should delete every discount pool id across all dpList sections, and should still run when only a later section holds ids. The strategy and group-id handling for ceList is out of scope and should stay as it is.

Right now process() decides whether to roll back discounts by checking only the first element of dpList. If that section has no ids, the discount rollback is skipped entirely, even when later sections hold some. When it does run, it chains findFirst twice, so exactly one id string goes to discountPoolClient.delete, wrapped in Lists.newArrayList. The method's own comments already admit that later sections and extra ids are never rolled back. That is the gap.

I plan to change the guard to an anyMatch over dpList that tests CollectionUtils.isNotEmpty on each section's getIds. Then I'll collect the ids by filtering out empty or null id lists and flat-mapping the rest into one List<String>. That list goes to delete in a single call. The delete signature already takes a list, so batching fits the API. One call per section or per id would mean more round trips and more separate log lines for no real gain. The filter before the flatMap matters because a section with null ids would otherwise throw inside the stream. Because of the guard, the collected list can't be empty when delete is called. Duplicates across sections would be passed through as-is; I'm assuming the delete endpoint tolerates that, but it's worth checking. The log messages will print the whole list instead of a single string. With the Lists import no longer used, it goes away. I need to confirm that List and Collectors are imported, and add them if not.

I'm leaving the rest alone. The ceList path still reads only the first element. The unboxing of getData() can still throw NullPointerException. A failed delete is still logged rather than thrown, and true is returned either way. The Javadoc and inline comments need updating so they describe the new discount behaviour accurately.

Tests should cover these cases:
- Ids across several sections all reach delete in one call.
- Only a later section has ids, and the rollback still happens.
- A section with null or empty ids sits between populated ones and is skipped.
- Every section is empty, and delete is never invoked.